The external event model still has the old field set (subtitle, city, country, latlgt, level flags, logo, banner, color, privacy, locale, password). The event listing API now returns different fields, so the model has to be rebuilt around the new shape. Only then can external events be parsed, stored and shown correctly.

Right now ExternalEvent's full constructor takes the old layout: id, evt_id, name, subtitle, place, city, start and end dates, country, latlgt, the levelzero and levelone flags, logo, banner, color, privacy, a locale list and password. It passes all of these through to ExternalEventBase in the same order. The base class and its DAO are being redefined around a new field set. That set is eventId, name, type, icon, splash, start, end, timezone, langs, plang, apiVersion, place, the authRequired flag and its login/password hints, manuallyAdded and moduleId. The old constructor no longer matches any base constructor, so this file has to follow. I keep the subclass a thin pass-through and give it exactly the base signature in the same order. The DAO probably builds entities positionally, so the order has to match its Properties indices.

No logic lives here, but the javadoc's claim that arguments go to the base in the same order must stay true. Anything else that calls the old constructor or reads getters like getSubtitle, getLogo or getColor still needs a look. A test should build an entity through the DAO's readEntity path and check that every field lands where expected. langs matters most, since the DAO stores that list as a single string.